Several activities pass a context to CurrencyFormatter.formatCurrency by writing the qualified outer-class reference, such as DepositCloseActivity.this, even though the call already sits directly in the activity's own method and not in an anonymous class or lambda. Readers are led to look for an inner scope that is not there, and the style differs from the rest of the code. I want these calls written with the plain form, matching how context is passed elsewhere, so the code reads honestly. The displayed amounts and hints must stay exactly as they are today.

In onGetEarlyClosingDepositDetailsTask, DepositCloseActivity fills a set of views from the EarlyClosingDepositDetails result. The amount, capitalized percents, fact percents, extra paid and return amount each go through CurrencyFormatter.formatCurrency with DepositCloseActivity.this as the context and the deposit's currency. The method is a plain instance method of the activity. The qualified this therefore resolves to the same object as a bare this, and behaviour is identical. The form is probably left over from code that once ran inside a callback or listener. Now it only suggests a nesting that does not exist.

I am replacing the qualifier with a bare this in all five calls. I am not caching the activity in a local field, and I am not changing formatCurrency to take something other than a Context. Either would widen a purely cosmetic cleanup into an API change. The same pattern sits in CreditPayinActivity, where the hint is built from an empty amount and trimmed, and in DepositNewDetailsActivity.onResume, which builds a hint from the currency code alone. I apply the same edit there and should search the project for other ClassName.this uses passed to formatCurrency. Any that really are inside an anonymous class or lambda must keep the qualifier. In an anonymous class a bare this would point at the inner object and would either fail to compile or pass the wrong context.

The rest of this method stays as it is, including the hideProgress(null) call that stays last per its comment. No new test is strictly needed. An existing UI or formatter check should still see the same formatted strings for amounts and empty-amount hints.